The evaluation record screen's view model no longer matches DataManager, which now exposes its cache and user id as properties and returns assessment-record LiveData that may carry null. It needs to build again and keep loading, paging and showing cached records as it does today.

EvaluationRecordViewModel passes postTreatmentList straight through to DataManager.getAssessRecord and declares the result as LiveData<List<AssessRecord>>. Its cached-records path calls DataManager.getCache() and DataManager.getUserId() on the IO dispatcher. DataManager now probably declares these as properties, so the accessor calls should become DataManager.cache and DataManager.userId. The getAssessRecord result type should become LiveData<List<AssessRecord>?> to match what it returns. I plan the same fix in TreatmentRecordViewModel and SelfQueryRecordViewModel.

I could keep the non-null signature by mapping the LiveData and dropping nulls. That would hide a real "no data" value from callers, so I would rather pass the nullable type through. The observers of postTreatmentList still need a look: they probably have to handle a null list now. The cache path itself stays as it is. It uses postValue because it runs off the main thread, and an empty list posts nothing. A test should check that a non-empty cache posts its list and an empty one gives no callback.